StoreApi's county-info call is declared with unclear single-letter types (q_2, o_2, a_2) rather than the standard Retrofit annotations and RxJava Observable that the other API interfaces are moving to. Readers can't tell what the service does, and callers can't use the usual Rx operators. Declare it in standard form.

StoreApi currently declares getCountyInfo with @o_2 on the method, @a_2 on the request parameter, and a q_2 return type. These are imported from mj and oq, and their meaning is unclear from the names. The interface comment calls it a Retrofit-style service. Other API interfaces such as CommonApi, EditNickNameApi and AirportTransferApi are being switched to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. MaintenanceBubbleHolder's use of q_2.H1(...).P0(...).o1(...) is being rewritten as Observable.timer, observeOn and subscribe. That strongly suggests q_2 is the Rx observable type, o_2 is the POST annotation and a_2 is the body annotation.

So I swap in @POST, @Body and Observable. The path string "v6_2/carwashStore/getCountyInfo", the BaseResListT<GetCountyInfoData> payload and the GetCountyInfoReq parameter stay exactly as they are. The relative path has no leading slash, and I keep it that way so URL resolution against the base URL doesn't change. Every caller of getCountyInfo that chains q_2-style operators probably needs to be converted to Observable methods, so those call sites still need a look. A test should check that the call still POSTs the request body to the same path and parses the list response.